When the Safe Browsing service sends back something that is not JSON, the URL check quietly treats it as "no threats found" and reports the URLs as safe. Instead, the check should raise GoogleSafeBrowsingException, so callers can tell a bad response from a clean result.

The public check method sends the request through checkOnlineUrl, then passes the raw text to GoogleSafeBrowsingRS.getParsedJsonResponse. That parser starts with an empty ArrayList. When the text fails to parse it catches JSONException, prints the stack trace and still returns the list, which is still empty. The caller sees isEmpty() and returns true. So a response that is not JSON (an error page or garbled body, for example) looks the same as "all URLs are fine". The parser needs a distinct signal for that case, so I make it return null from the catch block.

In the API class I check for null straight after parsing and throw GoogleSafeBrowsingException("The response is not JSON"). This reuses the exception the method already documents for a bad API key, so callers need no new type. I update the javadoc on both methods to match. getParsedJsonResponse may have other callers. They should probably be checked for handling of null. A test should feed the parser text that is not JSON and expect null. It should also confirm that the public method throws rather than returning true. Valid but empty JSON should still return true.